When the draw screen and one of its dialogs are open together, each creates its own PreferencesStore. The second one then fails with a DataStore error because two DataStores point at the same file. Settings access has to work from every screen at once, and previously saved settings must still be read from the existing file.

Right now the `Context.dataStore` delegate from `preferencesDataStore(name = "vnn_data_store")` is declared inside `PreferencesStore`. That makes the delegate per instance, not per process. Each new `PreferencesStore(context)` gets its own delegate, so each one builds its own DataStore over the same file. DataStore refuses to run two active instances over one file. This is why the second holder fails, whether that is the draw screen or one of its dialogs. The fix is to move the delegate to a private top-level property in the file. Then every `PreferencesStore` shares the one DataStore, whatever the context and however many instances exist. The file name stays "vnn_data_store", so existing settings are still found.

Another route would be to make `PreferencesStore` a singleton injected through DI. That would mean rewiring every caller. Hoisting the delegate keeps the constructor unchanged and fixes the problem at its source. I'll put the warnings about renaming the file and about one store per process on the top-level property, so nobody moves it back into the class. A test should open the draw screen and a dialog that both read preferences, and check that neither fails. The repeat-bet dialog test fits this, since it runs that flow end to end.